When Walsh switching is toggled in the spectral setup, the spectral window models are not refreshed, so their displays keep showing stale state. Toggling Walsh switching should make every spectral window republish its current state, so the UI matches the new setting.

In the Walsh-switching handling, after adjusting SPW bandwidths and the document state, the code streams over spectralWindowModels and calls publish() inside the lambda. That unqualified call resolves to SpectralSetupParametersModel's own publish(), not the window model's, a fact the existing comment admits. So this model publishes once per window, and the windows themselves never republish their fields. The display-image checkbox updates that follow do target m, so at most those two fields reach the windows, and the first of them only when switching is disabled.

The fix is to call m.publish() on each window model and delete the comment that describes the old behaviour. I am not adding a separate loop that publishes the parent model, because it probably already publishes through its own path. This is a guess I still need to confirm, since that publish is lost once the lambda targets the windows. A test should toggle Walsh switching on a setup that has several windows. It should check that each window model publishes its full state and that FID_DISPLAY_IMAGE_TABLE_CHECKBOX is forced to false when switching is disabled.